When loading the AC device list or the chiller monthly graph fails, the screen hears nothing. No error ever reaches observers, so it can stay on loading or show stale data. These failures should surface as an error state that the UI can show.

In `UserPermissionViewModel`, `getAcDeviceList` already catches exceptions, but the catch block is empty, so `_acDeviceState` never learns of the failure. `getChillerMonthlyGraph` first sets `_energyUsageState` to Loading. Then it calls the use case with no try at all, so an exception escapes the coroutine, and observers are probably left on Loading. The fix is to report the failure on the same LiveData each function already uses. I'll post `State.Error(1001, message)`, falling back to "An unknown error occurred" when the exception has no message. That matches how a failure gets reported elsewhere, so observers need no new branch.

I keep each function's way of setting state. The AC list uses `postValue` and the chiller graph assigns `.value` directly. I wrap only the use-case call and the assignment of its result, and leave the Loading assignment outside. A test should make the use case throw and check that the last emitted state is an Error carrying the exception message. A second case should throw with a null message and expect the fallback text.